On the obstacles screen, leaving while a load is still running can make a progress dialog appear over, or rows get filled into, an activity that no longer shows this screen, and a dialog left open when the screen goes stays up. Pressing refresh during a load starts a second load that shares the first one's dialog and error state. After a failed first call followed by a successful retry, the next load does not start cleanly. When both attempts fail, the warning can show leftover text instead of "Servis trenutno ni na voljo!". The screen should behave correctly in each of these cases.

Right now the fragment uses a plain Handler, and the worker thread posts runnables to it: the one that shows mDialog, the createUI runnable that fills the rows, and the one that dismisses the dialog. Nothing checks whether the fragment is still attached when these run. If the user leaves during a SOAP call, they still run later against rootView and a context the screen no longer belongs to. The refresh case in onOptionsItemSelected also clears the rows and starts a new load without checking whether `thread` is still alive. So two loads can run at once, both using mDialog and the napaka_java1 and napaka_java2 flags.

For the late posts, I'll override dispatchMessage on the handler and only pass the message on when isAdded() is true. Calling removeCallbacks in onDestroyView would leave a race, because the worker can post again after it. Adding an isAdded check to each runnable would scatter the same guard across several places and is easy to miss in a new one. Filtering at dispatch covers every post, whenever it arrives. I'll also add onDestroyView to dismiss mDialog when it is not null, so a dialog already open does not outlive the view. Any post after that is dropped, so it cannot reopen the dialog. For refresh, the simplest fix is to do nothing and return true while the thread is alive, since the running load brings fresh data anyway.

There are two smaller state problems. In the retry branch, napaka_java1 is set by the first failure and is only cleared in createUI when napaka_java2 is set too. So when the retry succeeds, it stays true into the next load. I'll clear it right after the retry succeeds. On a double failure, createUI makes f2_text_warning visible, but an earlier empty answer has probably replaced its text. I'll set it to "Servis trenutno ni na voljo!" explicitly before resetting the flags. The other fragments share this handler pattern, and the dialog cleanup is needed in them too, so Zamude, VozniRed2 and VozniRed3 need the same guard and the same onDestroyView. Zamude also needs the refresh guard, the retry reset and the warning text.

A test should pin down several cases. It should remove the fragment mid-load and check, through the dialog shadow, that no dialog appears afterwards and that an open one is dismissed. It should check that a refresh during a running load does not clear or duplicate rows. It should check that the warning reads the service text after two failures that follow an empty answer. It should also check that a load after a successful retry does not behave as if it had already failed once.